The loading observer for the vehicles compare detail screen still reaches the fragment's loading dialog through an `access$`-style accessor name, unlike the sibling loading observers. It should use the fragment's plainly named dialog accessor so these observers read and stay consistent together, with no change to dialog behaviour.

Right now `FragmentLoadingObserver` reacts to a Boolean loading value. On true it dismisses the dialog if it is already showing, then shows it. On false it only dismisses a showing dialog. Every one of those calls goes through `VehiclesCompareDetailFragment.access$getLoadingDialog(this.fragment)`. That dollar-sign name is awkward to read and search for, and it stands apart from the readable accessors the other loading observers use. The compare vehicles observer gets the same treatment, moving to a static `getLoadingDialog(fragment)`.

I keep the static form, passing the fragment in, rather than switching to `fragment.getLoadingDialog()` as several other observers now do. This fragment's accessor is a static that takes the fragment. I still need to confirm that `VehiclesCompareDetailFragment` exposes a static `getLoadingDialog` and that nothing else still calls the old name. The branching stays exactly as it is. A test should pin down the four cases. True while showing dismisses, then shows. True while hidden only shows. False while showing dismisses. False while hidden does nothing.